The test methods in ProfileJobsTest carry numbering prefixes such as p1_, p2_ up to p11_. They read like a plan outline rather than a description of behaviour. Two different tests even share p6_. A reader could also take the numbers to mean the tests run in that order or depend on each other. I'd like each test named purely by the behaviour it checks, like the rest of the name already does. Reports should read cleanly, the false hint of ordering should go away, and new tests shouldn't have to pick or renumber a slot.

Every test method in this class has a name that starts with a p-number and an underscore, followed by a readable phrase. Examples are p1_profileShowsTheStoredProvider, p5_bankDetailsReachTheServerAndTheStoredUser and p11_legacySettingsLogsOut. The phrase after the underscore already says what each test checks: the profile screen shows the stored provider, an edited profile is sent and the session stays, a changed password is accepted at the server, and so on. The prefix adds nothing the phrase doesn't already say.

The numbering is also not consistent. p6_blockedTimeFrameReachesTheServerAndCanBeFreed and p6_slotsShowOnADeviceInAnotherLanguage share the same number. That shows the prefixes aren't being kept as a strict sequence anyway. Inserting a test between two existing ones would force either renumbering or another collision.

My bigger worry is what the numbers suggest. They look like an execution order, as if p2 relies on state that p1 leaves behind. JUnit 4 doesn't run methods in declaration or numeric order by default. Even under name-ascending order, p10_ and p11_ would sort before p2_, so the numbers couldn't guarantee that sequence. Each test here appears to set up its own state. Some call dashboard or profileMenu with a specific email, one calls signIn(server), and one writes its own FIREBASE_TOKEN preference. So the tests probably don't rely on order. I still need to check whether the class has a @FixMethodOrder annotation or any shared static state that would make a rename change behaviour. If it does, that needs addressing separately, not by keeping misleading names.

I'm choosing a plain rename that drops the prefix and keeps the descriptive phrase exactly as it is. An alternative would be to renumber properly, for example giving the second p6 test its own number. That keeps the false ordering hint and the upkeep cost. Another alternative is grouping with nested classes or display names. That is more restructuring than the problem needs. Stripping the prefix keeps every name unique: the two former p6 tests become blockedTimeFrameReachesTheServerAndCanBeFreed and slotsShowOnADeviceInAnotherLanguage, which differ. It also leaves the test bodies untouched, so what they assert stays identical.

Other places may refer to these names. A CI filter, a test-selection script, documentation, or a comment in another test might mention something like p8_onlineToggleGoesOfflineAtTheServerAndNeedsGps. I should search the project for the old prefixed names and update any match. Other test classes in the project may use the same p-number scheme. If so, they should get the same treatment so the naming convention stays uniform rather than half-migrated. The helpers in this class, such as dashboard, profileMenu, current, follow, waitUntil and alert, keep their names. Nothing in their signatures depends on the test method names.

No new test is needed, because no behaviour changes. What matters is that the same set of tests still runs, each with the same assertions, and that they pass under the new names. After the rename I'll run the class and confirm the test count is unchanged. I'll also run it a couple of times, or in a different method order if the runner allows. That should show no test was quietly depending on another one running first, which the old numbering might have been hiding.